Presenters that drive item lists each use their own names for the same list-binding parts: the item callback, the view, the click stream and the delete/change stream. In the places screen these are `callback`, `editSource` and `deleteSource()`. We want one shared vocabulary for list bindings across presenters, and the places screen moved onto it. Place items should also read the waypoint's address field rather than its house number.

Today the places presenter sets `placeList.callback` to a `DispatchingCallback` with kind 19. It does this before clearing the view, so later adapter events reach the presenter. It builds the edit intent from `placeList.editSource` and the delete intent from `placeList.deleteSource()`. The other presenters use yet other names for the same roles: `clickHandler`, `bindItem`, `actionCallback`, `actionHandler`, `handler`, `clicks`, `rowClicks` and `deleteRequests()`. The list binding is being unified, so each presenter has to use the common members. Those are `itemBinder` for the per-item callback, `itemClicks` for taps and `itemChangeStream()` for removals. A local adapter or alias would keep the old names alive, and that defeats the point.

Mapping places onto the shared names, edit becomes `itemClicks` and delete becomes `itemChangeStream()`. The extractor functions `PlaceEditAccessors.EDIT_TARGET` and `IndexedFunction.DELETE_TARGET` stay as they are, so the event payloads still need a check against what those functions expect. The order matters: `itemBinder` still has to be assigned before the view is cleared, and clearing still happens only when the view is non-null.

Separately, the item's `owner` is filled from `waypoint.address.address` instead of `houseNumber`. The address model probably no longer exposes a house number on its own. The comment above that line still says house number, so it needs updating. Content comparison uses `owner`, so two places with the same house number on different streets will probably no longer compare as equal. A test should check that edit and delete events still produce EDIT_PLACE and DELETE_PLACE with the right targets, and that item equality follows the full address.